The other-list screen can crash when the network fails. If the web-service call errors out, or the user refreshes or switches category before the adapter exists, the fragment hits a null adapter or goes on to read a response that never came. A failed or early request should leave the screen as it is, with the pull-to-refresh indicator cleared, and the app should not crash.

Right now `getMessage()` catches `IOException` and `XmlPullParserException` around the SOAP call, prints them, and then carries on to `envelope.getResponse().toString()`. After a failed transport call the response is probably missing, so that line blows up with a different, less useful exception. I want the caught exceptions rethrown after logging, so the real failure reaches the background task's caller. That caller already wraps `getMessage()` in a catch of `Exception`. There I set `result` to null explicitly, so nothing half-assigned leaks out. Whatever consumes that result probably needs a check that it treats null as "no data" and does not parse it.

Separately, `AdaOtherList.notifyDataSetChanged()` is called unguarded in three places: the two refresh/reset branches of the message handler, and `onPostExecute` of the pull-down refresh task. The adapter is probably only created once the first data load succeeds. So if a load fails, or the user triggers a reset first, the field is still null. I guard each call with a null check rather than creating an empty adapter early, because the creation logic lives elsewhere and I don't want to change when it runs. `mListView.onRefreshComplete()` still runs unconditionally, so the spinner hides even when nothing updated. A test should simulate a network failure and a refresh before the first load, and check that there is no crash and refresh completes.